When a next page of the user's profile comments arrives, the state factory only accepts comments that are already mapped to list rows. Callers must do that mapping themselves first. The factory should take the domain comments as they are loaded and handle the mapping itself, so every appended page is turned into rows in one consistent way.

Today `appendComments` in `ProfileCommentsStateFactory` takes a `List<ProfileCommentListItem>`. It concatenates that list onto `state.comments`, bumps `page`, clears `error` and the loading flags, and then rebuilds `renderItems` from the updated copy. So whoever calls it has to convert `UserCommentModel` into UI rows before the call. The factory already holds `profileCommentsUIMapper`, and the mapper now has `toCommentItems(List<UserCommentModel>)`, which computes the signed likes-minus-dislikes rating and the parent comment/object fields. Mapping inside the factory puts that conversion in one place and keeps it next to the `toRenderItems` call.

I'll change the parameter to `List<UserCommentModel>` and map it before concatenating. `renderItems` is still computed on the copy, so it includes the new rows. The caller that appends pages probably needs updating to pass domain models, and any initial-load path should probably map the same way. A test should append a page and check three things: the comments are mapped and appended after the existing ones, `page` increments, and `renderItems` include the header, all comments, and the right pagination marker for `hasMore`.